The weighted scorer list that ScorerList builds lives in its own WeightedScorer class, outside Payload's kind scheme. That list should be kind 7 of Payload again, with Payload acting as the Scorer, so that one type carries every payload kind. RouteMatcher and the other holders of the built scorer have to follow.

Today ScorerList.build sorts a copy of its entries and wraps them in a WeightedScorer. RouteMatcher keeps that object in its public final scorer field, and onEvent reads it into a local of the same type. RouteCostEvaluator holds one the same way in its penalty field. Payload's comment says its kind 7 moved out to WeightedScorer. I am folding that kind back in. In case 7, Payload keeps the ScorerEntry list as payload and sums each entry's order into count, which score uses as the divisor. Payload also implements Scorer, so the value build returns now comes from new Payload(list, 7).

In this file I only change the import, the field type and the local type. The field stays public final, so any caller that reads RouteMatcher.scorer expecting a WeightedScorer still needs a look. A test should build a ScorerList with known weights and check that count equals their sum. It should also check that score clamps values to [0, 1], treats NaN as 0.5, and gives the same results RouteMatcher saw before.